The grammar parse-tree context classes call listener and visitor hooks named after the rule (enterOperand, visitOperand and so on). These names don't match the listener and visitor interfaces as they now need to be. The contexts should dispatch to the right callbacks so that walking and visiting the tree compiles and reaches user handlers.

Right now OperandContext's enterRule and exitRule cast the listener to GrammarListener and call enterOperand/exitOperand. Its accept method calls NodeVisitor.visitOperand when the visitor is a NodeVisitor, and otherwise falls back to visitChildren. The same shape repeats in SetListContext, TermListContext, TermLabelContext, TermValueContext, TermSuffixContext, SetArgumentContext, SetModifierContext and SetTypeSpecContext. So I'm changing all of them together.

For listeners, I'm suffixing each hook with "Context", giving enterOperandContext and exitOperandContext. For visitors, I'm collapsing the per-rule names into a single overloaded visit(...). Java then picks the overload from the static type of `this`. That only works if NodeVisitor really declares a visit overload for each concrete context type, and it's worth checking that none of them resolve to a broader, unintended overload.

The instanceof guards and the visitChildren fallback stay as they are. GrammarListener, NodeVisitor and every implementation probably need the same renames. A test should walk a small tree and confirm each context fires the renamed enter and exit callbacks. It should also confirm that visiting an OperandContext reaches the OperandContext-specific visit overload.